Saving the profile misbehaves in a few ways. If I edit my name, phone or district while the save is still running, the app stores the newer text locally even though the server got the older values. When the screen was opened without a container ID, the success path tries to show the next screen in container 0. A failed save shows "error" followed by an object description instead of anything useful. The OTP dialog can still be on screen after the profile view is torn down. Local data should match what was sent, navigation should land in a real container, errors should be readable, and the dialog should not outlive the view.

Right now `updateProfile` reads the three EditTexts (`statusText`, `progressContainer`, `inputField`) once to build the request params. On a successful response it reads them again before calling `setName`, `setDistrict` and `setPhone` on `loginManager`. Anything typed while the request is in flight goes into local storage, but the server never received it, so the two disagree. The simplest fix is to read each field once into a final local before building the params, and then use those same locals both in the params map and in the response callback. The callback is an anonymous inner class, so final locals are the natural way to carry them there. It also makes the intent plain: what we store is what we sent.

The success path pops the back stack and builds a `GeneralFragment` whose "container" argument is `containerId`. If nothing set `containerId`, it stays at 0, and the comment already admits the transaction then targets container ID 0. I could try to handle this at the call site, but `GeneralFragment` receives the same value, so it is better to fix the value at its source. In `onViewCreated`, if `containerId` is still 0, I set it to `getId()`. That is the ID of the container this fragment was placed in, which is exactly where the replacement should go. A value that was passed in explicitly is left alone. I still need to check how `containerId` gets populated elsewhere, probably from arguments in `onCreate`, to be sure that runs before `onViewCreated`. I also need to confirm that `getId()` is non-zero for fragments added through a transaction with a container. A fragment added without a container would still produce 0, and I won't cover that case here.

For the non-2xx, non-401 branch, the toast concatenates `response.errorBody().toString()`. That prints an object description, not the body content, and it could throw if `errorBody()` were null. Showing `response.code()` is dependable and needs no stream handling on the main thread. Reading the error body properly would mean `string()` with an IOException to handle, which is more than this branch needs.

The OTP dialog is held in `otpDialog`. If the view goes away while it is showing, the window can leak. Overriding the view teardown to dismiss it when it is non-null and showing, before calling super, covers this. The null and `isShowing` checks matter because the dialog may never have been created.

Tests should cover these cases. After editing a field mid-request, `loginManager` must end up holding the values that were sent. A fragment with no explicit container must pass its own `getId()` in the "container" argument of `GeneralFragment`, while an explicit containerId must be kept. A 500 response must toast "error 500". Destroying the view while the OTP dialog is open must leave it dismissed.